The restart wrapper that re-invokes the list-item renderer is still typed against our own local composer type, `UiComposer`. Its slot lambdas and the composer argument in `invoke` both use it. Other composables that hand it content or call it now pass the real Compose runtime `Composer`. Those callers can no longer talk to this wrapper without casts or mismatched generic types. The wrapper should accept and pass along the runtime composer, so that it lines up with the rest of the migrated code.

At present `ComposableLambdaWrapper` stores the captured slot lambdas `$leadingContent`, `$content`, `$state`, `$subtitle`, `$tonalElevation` and `$supporting` as `ComposeFunction2<UiComposer, Integer, UnitResult>`. In `invoke` it casts its first argument to `UiComposer` before calling render again on `$this$ListItem`. Neighbouring code such as `Surface.surface` and `ThemedContainer` is moving to `androidx.compose.runtime.Composer`, so the object reaching `invoke` will probably be a runtime `Composer`. The cast to `UiComposer` would then fail at runtime, and the field types would not match what callers construct. The smallest fix is to import the runtime `Composer` and retype each slot field and the cast. Keeping `UiComposer` with an adapter around it would add a layer for every call, and this wrapper only forwards the composer, so I see no reason for that. The non-lambda fields and the `$changed`/`$trailingContent` ints keep their current types.

Several things still need a look. The constructor and the `render` method on `ListItemRenderer` have to accept `Composer`-typed slots and a `Composer` argument too, or the forwarding call won't compile. Any other place that still builds this wrapper with `UiComposer` lambdas has to move as well. A useful test creates the wrapper with runtime-composer slot lambdas and calls `invoke` with a real `Composer`. It should check that no cast error is thrown and that render receives the same composer and the captured arguments unchanged.